The XeuTv test and the sections test each carry the same hand-written block that checks list-row recycling. It checks that an ad row drawn over a recycled story row, then over itself, keeps one banner, and that a story row drawn over the ad row shows its title. The duplication should go, with one shared check each test can call.

In XeuTvTest, after checking the row titles, the test takes the ListView for R.id.lista. It asks the adapter to draw position 0, the ad, into a view made for position 1. It draws the ad again into that result and asserts the ViewGroup has exactly one child. Then it draws position 2 into the ad view and asserts txtTitulo reads "Video 2". SeccionesTest does the same thing, except that it recycles from position 2 and expects "Veracruz 2". The only real differences are the positions and the expected title, so the block belongs in AppTest as a protected static helper next to filas. That helper takes the list, the ad position, the story position and the title.

The helper uses the story position as the first recycled view in both tests. For XeuTv, that means the seed view comes from position 2 rather than 1. Both are video rows, so the cross-kind recycling still gets exercised. I'll probably want to confirm that row 1 isn't a different layout.

The ViewGroup import then becomes unused in both callers, as do View and TextView in SeccionesTest, and those should be dropped. AppTest needs those imports, plus ListAdapter and assertEquals. The assertions stay the same: one banner child, and the story title appears after recycling.